A JSON publish request whose passport carries a userId but no token is not handled cleanly: the operations it lists should still be collected, and the missing passport field should come through as an empty value rather than breaking the parse, so an anonymous or half-filled request can still be processed.

PublishJson.parserJson splits a JSON body into the operations list, the params and the passport map. I still need to check exactly how it copies passport fields. My guess is that it assumes every expected key is present, so a passport holding only userId probably fails or leaves "token" unset. The better behaviour is to default a missing token (and a missing userId) to an empty string rather than throw or skip the key. Token checking then belongs to validation, not parsing: UserToken.isValidate already refuses an empty token, and with the new signed tokens a missing one simply fails verification.

The edge cases are a passport with no token, one with no userId, and one with neither. The parser should still collect the operations from "requests" in every case. The test should send a passport containing only userId and one request, "listSchool". It should then assert two things: operations reads "[listSchool]", and passport.get("token") is an array holding a single empty string, matching the String[] values the passport map uses.